When a map service is rejected because its name is already registered, the module calls close() on its pool, and it restarts itself by unloading and loading the whole module class. Both are heavier than intended. A duplicate should only have its pooled resources released, and a service configuration change should stop and start the module, not tear it down and reload it. The configuration error logs also print the display name, which is hard to match to the name that appears in the duplicate-name exception. Logs should use the configured service name.

Today, when a geometry or IP lookup service cannot be registered, the code calls close() on lookupService.pool or on lookupService.readerPool before throwing a RaveException. This happens both when serviceRegistry.acceptsDataSet or acceptsColumn refuses the service and when serviceManager.lookup.addGeometry or addIpLookup refuses it. The service-change handler restarts the module by calling moduleManager.unloadModule and then loadModule with the class name. Each catch block logs "Failed to configure ..." with config.getDisplayName(), while the exception text uses config.getName().

The aim for the pools is to release what the rejected service holds without retiring the pool object itself. I'll use clear() on both pool and readerPool. The other option is to keep close() and guard against later use, but that leaves the pool in a terminal state for no gain. I still need to confirm that the pool types expose clear() and that it really frees pooled entries. I'm inferring that from the name, so it needs a check against the pool class.

For the restart, unload/load treats a config edit like installing a module from scratch. stopModule and startModule on the module manager express a restart directly. I haven't confirmed that those methods exist with a String-name signature, or how they behave if the module is already stopped, so both need a look. The surrounding try/catch stays as it is, so a failure is still logged as "Failed to restart module" with getModuleKey().

The log change is small: each configuration-failure message now uses config.getName(), so the log line and the RaveException text point to the same identifier. I'm not fixing the other inconsistencies here. The IP lookup path's second throw still says "Geometry service", and the IP lookup catch still says "map". The comments above the registration checks also say the pool is "closed", so I'll reword them to match the new call.

Tests should register two geometry services with the same name. They should check that the second gets config.error set to the exception message and that its pool was cleared rather than closed. The same check applies to IP lookups and readerPool. A second case should make lookup.addGeometry refuse after the registry accepted, to cover the branch where the service stays in the operation registry. A last test should trigger a service change and check that the module manager receives stop and start calls for the module's class name, in that order, and that an exception from either is caught and logged.